The navigation drawer's row holder is wired to the wrong layout. It expects the search history item's binding, while the drawer's list builds rows from the drawer row layout, so the two don't fit together. Its icon code also calls helpers that don't match the Iconics library the rest of the app uses. As a result the drawer can't build cleanly. I want drawer rows to bind to their own layout and style their icons through the real Iconics API, so every entry shows a tinted icon and large entries get the bigger size.

Today `DrawerRowViewHolder` takes and stores a `SearchHistoryItemBinding`, and `getBinding()` returns that type. The drawer's adapter inflates the drawer row layout for entry rows and passes that binding to this holder's constructor, so the holder's type has to be the drawer row binding. `bindItem` reads `subtitleText` and `icon` from the binding. I still need to check that the drawer row layout exposes both views under those names. The null-binding behaviour stays as it is: `super(binding.getRoot(), null)` runs first, so a null binding fails there before the explicit check.

The icon styling lambda reads a size resource that is chosen before it runs. The default is 2131165422, and `DrawerItem.LargeEntry` switches it to 2131165423. Because the variable is changed inside a branch and then captured, it needs a mutable holder. The current `SerializableInt` is an unclear type. The class already leans on the Kotlin runtime (`Intrinsics`, `Unit`, `Function1`), so `kotlin.jvm.internal.Ref.IntRef` is the natural box, with `element` as its field. I could instead compute a final int before building the icon. But keeping the box is the smallest change and leaves the branch as it is, including its sp text-size adjustment for large entries.

For the icon itself, the builder's `.a(...)` call and `IconicsDrawableExt` are unclear names. The new `MenuIconStyler` styles drawables with `IconicsDrawableExtensionsKt.setSizeRes` from `com.mikepenz.iconics.utils`, and `MainFragment` passes a `Function1` to `IconicsDrawable.apply`. So I'll use `apply`, use the same extensions class for `setColorRes` (2131099818) and `setSizeRes`, and import `IconicsDrawable` for the cast. `ImageUtilsKt.newIconBuilder` probably returns an `IconicsDrawable` now, since `iconWithBareStyle` does, but that needs a look. The rest of this file, including the spacer holder the adapter constructs, also needs checking against the drawer spacer binding.

A test should create an entry row through the adapter's `onCreateViewHolder` for the entry view type and bind both a plain `Entry` and a `LargeEntry`. For each, it should check that the subtitle text comes from the item's title, and that the icon gets the colour resource and the right size resource. The large-entry case matters most. It proves the lambda sees the value written in the `LargeEntry` branch and not the default.